The chat and post screen tests each carry their own private copy of the same helper, which reads the view holder of a row in a RecyclerView. Keep a single shared version beside the other list helpers so the copies cannot drift apart.

ChatScreensTest and PostScreensTest each define a private generic row(RecyclerView, int). It takes the child view at the given position, passes it through RecyclerView.K, and casts the result to whatever holder type the caller expects. I can't tell from the name what K does. The two copies are identical. The Seed test helper already holds list utilities such as tap, which also works on list.getChildAt(position), so row fits there. I'm moving it into Seed as a public static generic with the unchecked suppression on the method. Each test class then drops its copy and statically imports Seed.row, the same way it already imports idle and value. I'm keeping the behaviour exactly as it is, including the cast and the reliance on the position matching a laid-out child.

Callers keep their call sites unchanged, because the name and signature stay the same. Other test classes that may have their own copy still need a look. No new test is needed. The existing screen tests that read rows exercise the shared helper and should keep passing as before.